The home screen fragment refers to the runtime-permission library and the reactive library through short, unclear type names: single-letter packages and classes ending in "_2". They do not read like the public APIs of those libraries and probably do not resolve against what the build depends on. As a result, the fragment is hard to follow and may not compile. It should refer to those libraries by their real public class names, matching the rest of the app. Permission prompts, the per-code handlers and the cached-banner loading must behave exactly as they do now.

Today the fragment's initData asks for storage and coarse-location permissions under codes 105 and 106. It then starts the version check and wires the search, help and scan buttons. Help requests coarse location under 104, and scan requests the camera under 103. Handler methods annotated with codes 100 through 109 open the matching screens: CaptureActivity, CommonAmuseActivity, AMapMainActivity, the web view with type 1001, ScenicSpotTravelActivity, HelpActivity and the reading MainActivity. Each "no" variant shows a toast and opens the same screen anyway. Separately, loadHomeData builds an observable that reads "Main_cache" from PreferenceHelper. If that value is empty it emits null, and in both branches it calls onCompleted. The observable is observed on the Android main thread, and an action passes each value to applyBanners.

The problem is the names. The permission entry point is written as com.yanzhenjie.a.a_2, and the two annotations are com.yanzhenjie.a.h_2 and f_2. The reactive types are f.h_2, f.h_2.a_2, f.n and f.d.c_2, and the main-thread scheduler is f.a.b.a_2.a(). Nobody can tell what these are without guessing, and they probably fail to line up with the RxJava 1 and AndPermission classes the project actually uses. Reading the call sites settles the mapping. h_2 as an annotation is the "yes" callback, and f_2 is the "no" callback. f.h_2.a with an on-subscribe argument creates an Observable. n is a Subscriber, c_2 is Action1, and the scheduler is AndroidSchedulers.mainThread(). In the chain, .a(scheduler) is observeOn and .g(action) is subscribe.

I'll swap each reference for its real counterpart and nothing more. I'll keep the raw OnSubscribe with call(Object) and the cast to Subscriber<? super BannerListBean>, and keep the raw Action1 with its cast to BannerListBean. Tightening the generics would be nicer, but it widens the change and could shift overload resolution. For the permission builder I'll change only the class it starts from. The chained .a(...) calls and the annotation attribute a stay as they are for now. Whether those member names match the library still needs a look, and I won't rename them blindly.

The request codes are the main thing to protect. Dispatch to the yes/no methods relies on the annotation value equalling the code passed to the request. So every annotation keeps its exact number, and 103 and 104 stay paired with the scan and help buttons. The empty-cache path must still emit null before completing, because applyBanners currently receives that value. The observeOn call must stay, so that applyBanners keeps running on the main thread.

The same mapping has to be applied everywhere else these names appear. BasePresenter's subscribe helper and its subscription field need it, and so does ForgetPassActivity's countdown. MainActivity has its own requests under 101, 102 and 111 with annotated handlers. ReadActivity has timers, the ticket request, its dialog import, the HTML unescape helper and the night-mode setter. If one file keeps the old names while another uses the real ones, the build stays broken. There are probably more files like this beyond those, so I need a project-wide search for the "_2" forms and the f. package.

For tests, compiling cleanly is the first check. After that, I want to pin down the behaviour. With "Main_cache" empty, applyBanners should be called once with null on the main thread. With a cached value present, it should get the parsed bean. Tapping scan should raise a request under 103. Granting it should open CaptureActivity, and denying it should toast and still open CaptureActivity. Help under 104 should behave the same way with HelpActivity.